The main Wizard screen still depends on an older set of helper modules for billing setup, logging, theming, preferences, scheduling and screen transitions, several with unclear names. Those modules are being retired, and this screen should run on the shared app component, standard AndroidX and RxJava 3 APIs. There is also a visible bug. The upsale prompt is meant to come back at later install-age steps, but it only ever reaches the first step, so the later prompts never appear. Users should see the prompt for the newest step their install age has reached, once per step.

WizardMainActivity does most of its setup in onCreate. It builds the binding and colours the root view from Logger.get(this).theme(this). It sets the action bar title through setTitleCompat, with an unclear m(false) call after it. It calls Premium.setUp and then decides whether to ask for an upsale. To decide, it takes the install age, meaning the clock's now minus firstInstallTime, and checks it against upsaleTimes, which runs 2, 14, 30, 60 and 120 days. The check uses indexOfFirst { installAge >= it }. Because the list is ascending, any age of 2 days or more matches index 0. The key is therefore always "seen-upsale-dialog0", and once that is stored as true no later step is ever attempted. That explains the bug. Switching to indexOfLast returns the newest step reached: 20 days gives index 1, anything past 120 days gives 4, and under 2 days still gives -1, so nothing happens. The comparison stays inclusive, so exactly 2 days counts as step 0.

The rest of the work moves the screen off the old helpers onto the app component. Theme colours come from WizardUtils.appComponent(this).themedTabColors. The clock becomes triggerProvider.now(). The logger is the component's logger, and its method is error rather than log. The current-game check reads settingsStore.currentGame. The games list comes from repository.observeGames(WizardFilter.DEFAULT) and is collected straight into SharedItemsCollector. The action bar uses the plain title property and setDisplayHomeAsUpEnabled(false). I'd rather use the standard APIs than wrap them again, because the wrappers' names say nothing about what they do.

Billing moves to BillingFactoryKt.createPremiumBilling, which takes a disposable container. The lazy therefore becomes a lambda over disposables, the property BaseActivity is expected to expose in place of compositeDisposable. The separate upsale interactor is built the same way and bound to upsaleDisposables, which is now a plain CompositeDisposable. The startup subscription observes observeInAppSupported on the main thread and hands results to BillingStartupCheck through RxUtils.subscribe. The Premium.setUp call goes away here. I still need to confirm that whatever it set up is now done by the factory or elsewhere, because nothing in this class replaces it.

The zip import keeps its shape, rebuilt on plain RxJava. It uses Single.fromCallable(ZipImport(...)), subscribes on Schedulers.io(), observes on the main thread and feeds a ConsumerSingleObserver<ImportData> whose success and error consumers delegate to WizardCursorCallback and ActionHandler. A ProgressDialog replaces LoadingDialog. The observer is still added to the activity's disposables, so it is cleaned up with the activity, and handleIntent still returns true only when a zip import starts. onActivityResult routes to ImportResultHandler, and transitions go through ActivityTransitions.applyTransition with TransitionType.MODALLY.

One risk needs a closer look before I commit. The "seen" flags will be read with PreferenceManager.getDefaultSharedPreferences rather than getSharedPreferences(o0.f_2.a(this), 0). If the old name is not the default preferences file, existing users lose their stored flags and could see a prompt again. I'll check what that name resolves to. Other things to handle: the WizardMainBinding constructor drops its trailing 0 argument, the UpsaleFallback becomes Unit, and upsaleConfig is now WizardUtils.allProducts. The callers of those types in the other activities are being migrated the same way.

A test should pin down the step selection. Ages of 1 day, 2 days, 20 days and 200 days should give -1, 0, 1 and 4, each with its own key, and a key already stored as true should suppress the prompt. For handleIntent, a running game should return false and open the current-game screen, and a zip intent should return true.